The waste-collection calendar on the dashboard's living topic has no end-to-end test. A test needs to reach that page the way a user does, through the topics menu behind the action-bar icon, so that street and house-number selection and the shown collection dates are covered.

The shared test base already offers helpers like `fragment(...)`, `runFor`, and reading an `InformationDialog`'s message. It has no way to open a dashboard topic, though. The new waste-disposal fragment test needs to land on the living page before it can tap the search field, and other topic pages will probably need the same step. So I'm putting one helper in `AppTestBase`. It clicks `R.id.actionbar_icon` and runs the looper for 1500 ms so the topics dialog appears. Then it finds the `TopicsDialog` fragment, clicks the given entry view inside it, and runs 3000 ms so the page can load. This needs an import of the app's `R` class.

I'm passing the entry as a view id rather than a topic name. That keeps the helper generic and mirrors what the user actually taps. The weak spot is timing. If the dialog or the page loads more slowly than those waits, `fragment(...)` or the following lookup will fail. The calling test should therefore assert right after opening that the expected fragment, for example `WasteDisposalFragment`, is present.